The live lot detail header crashes when a lot has no shop: the seller logo already falls back to an empty path, but the seller name does not. The hammer price display is also fragile. The header should render without crashing and show the hammer price correctly.

When the header binds a lot, it already guards the logo lookup with a null check on lotCurrentBean.getShop(). The very next line calls getShop().getName() with no guard, so a lot without a shop throws a NullPointerException before the status switch runs. I'll use the same fallback as the logo line: an empty string when the shop is null. That keeps the two seller fields consistent. Moving both into an early-return branch would also skip the status handling, which I don't want.

In the non-leave branch, the hammer price is unwrapped with floatValue() before it goes to CommonUtil.getDecimal. That fails if getHammerPrice() is null, and converting to float can lose precision for prices. I'll pass the value straight to getDecimal. This relies on getDecimal probably having an overload that takes the hammer price's type, and I still need to check that overload and whether it handles null. A test should cover a lot with a null shop and a lot with a null or large hammer price.